Several parts of the bedtime data holder still use the old, unclear names for the types and members they touch. This covers the fragment-state map, the not-yet-run task state, the repository behind the snapshot, fetch and map calls, the duration formatter builder's four width slots and build call, and the two-provider holder that feeds that builder. Other files now use the current names, such as the wind-down scheduler, so these spots no longer line up with them. The holder should use the current names and behave exactly as before.

The holder wraps a single untyped payload, and each method casts it to whatever it expects. registerListener and getListener cast it to a map keyed by fragment, named zf. The no-argument constructor builds that map with capacity 0. registerListener rejects a second registration for the same fragment through Preconditions2.checkArgument. getListener requires that the fragment was registered first. submitAsync seeds an AtomicReference with TaskState2.NOT_RUN. getSnapshot, fetchAsync and mapAsync cast the payload to AppConfigRepository and call f() and g(...), passing ReplaceWithMessage or UpdateFunction wrappers. The formatter methods set builder fields a, b, c and d to DurationWidth values and finish with a(). newBuilder reads payload and b off a FormatterProviders holder.

The problem is naming drift, not behaviour. The scheduler that FenceManagerImpl now calls WindDownScheduler, the builder's width slots and build call, the run-state enum and the two-provider store all have readable names elsewhere. This file still uses the opaque ones. I want every cast and call here to use the current names, with the same semantics.

The map becomes androidx's ArrayMap. The default constructor and both casts must change together, or registerListener would fail its cast on a holder built by that constructor. The repository calls become getBedtimeSchedule and fetchRecords. I could keep the ReplaceWithMessage and UpdateFunction wrappers under new names. A Guava Function lambda says the same thing more directly, though. fetchAsync ignores its input and returns the message, and mapAsync applies the caller's function. mapAsync now casts the result to MessageLite, so a function that returns anything else fails at that point instead of further down. That is worth keeping in mind.

The builder's width slots become minWidth, maxWidth, minWidthLong and maxWidthLong, typed by the builder's own MeasureWidth, and build() finishes it. buildWithWidth takes a DurationWidth, and the two enums carry the same four widths: WIDEST, WIDE, SHORT and NARROW. I convert with MeasureWidth.valueOf(width.name). A when-expression would be checked at compile time if DurationWidth ever grew. But while the constants match one-to-one, lookup by name is shorter, and a mismatch would fail loudly with IllegalArgumentException rather than quietly pick a wrong width. buildShortWidest and buildShortWide keep the same per-slot values, spelled with MeasureWidth constants.

newBuilder is the riskiest part. The holder becomes a TaskStore. The context comes from secondaryRegistry and the language set from primaryRegistry, and both are fetched through Provider.get() and cast to Context and ExclusionSet. That order looks inverted, so I note where it comes from in a comment. Whatever constructs this holder, probably ConvertingProvider, still needs a look to confirm it stores the context provider first. Callers of getSnapshot, fetchAsync and mapAsync must also supply a WindDownScheduler payload, and the rest of submitAsync must match the renamed run-state enum.

Tests should pin down several things. A second registerListener call for the same fragment throws. getListener on an unregistered fragment throws. The default constructor produces a holder that registerListener accepts. buildWithWidth works for every DurationWidth constant and sets all four slots alike. buildShortWidest and buildShortWide produce SHORT, WIDEST or WIDE, NARROW and SHORT in slot order. newBuilder hands the Context and the ExclusionSet to the right constructor parameters. fetchAsync stores the given message whatever the prior value was.